The airline-logo fallback in the fare update dialog uses a local ImageLoadCallback interface and single-letter Picasso calls (g, j, f) that are hard to read and don't match Picasso's public API. I want it written against Picasso's real callback type and named methods, so it is readable and consistent with other image-loading code.

AirlineLogoCallback implements images.ImageLoadCallback. In onError it loads the 00_nologo.png placeholder through Picasso.g().j(...).f(imageView, null). The behaviour is right, but the interface and method names are unclear. Picasso already provides the contract this code needs: a Callback with onSuccess and onError(Exception), plus get, load and into. Implementing com.squareup.picasso.Callback directly is simpler than keeping a local wrapper interface, and the override of onError(Exception e) keeps the same signature. The sibling fallbacks (StopoverLogoFallback, MultiShareLogoFallback, ResultLogoFallback) are moving the same way, so this class should match them.

The null callback on the placeholder load has to stay. That way a failing placeholder does not call onError again and loop. The success method in the unchanged part still needs a check to confirm it matches Callback's onSuccess. Any caller that passes this object as an ImageLoadCallback also needs a look. A test should pin down two things: on error the placeholder URL loads into the same imageView, and no further callback is attached.